The Board class names its vertical margins leftMargin and rightMargin, and its four-argument constructor takes the screen height through a parameter called indColors. The code computes top and bottom margins from the screen height, so these names mislead anyone reading the layout logic and make the constructor's argument order hard to follow. The class should be renamed so that each name says what it holds. Behaviour must not change at all. This is a readability clean-up to make the margin and scroll math easier to check.

Board derives its margins from screenHeight. On screens where screenWidth is below 240 and screenHeight is below 320, it sets a 15% margin on one side only. On other screens it sets 10% on both. Landscape clears the second margin. The margins are then subtracted from screenHeight to get tileRows, and the first margin is added back when centring scrollY. So leftMargin is really the top margin and rightMargin the bottom margin. The comments already say "top margin" and "bottom margin", which contradicts the field names. The constructor has the same problem: its third parameter, indColors, is assigned to this.screenHeight, so it should be called screenHeight.

I am only renaming: leftMargin becomes topMargin, rightMargin becomes bottomMargin, and indColors becomes screenHeight. I could also rework the small-screen branch, which leaves the bottom margin at its default, or swap the odd rows/cols mapping in the constructor. Both would change behaviour or go beyond naming, so I leave them alone. Once the parameter is named screenHeight, it shadows the field, so the assignment must go through this.screenHeight. It already does. The margin fields are private, so only this class needs editing. The constructor's signature types and order stay the same, so callers are unaffected.

Other files are getting similar clean-up renames at the same time, such as resolved becoming pathClear and slot becoming stepCounter on the player. A test here should pin the existing results: tileRows, scrollY and startY for a small portrait screen, a 240x320 portrait screen, and a landscape screen, before and after the rename. For example, the 240x320 case from the comment should still give 30 rows when cellSize is 8.